When the documents screen is recreated, for example after rotation or after the process is restored, it adds a second documents fragment on top of the one already restored. The restored fragment also loses its connection to the activity. Separately, adding the fragment after an asynchronous load can crash when the activity's state has already been saved. The screen should survive recreation cleanly and not crash.

In onCreate the activity reads EXTRA_REQUEST_DOCUMENTS_FLOW and then calls loadVerification() or takes the other branch. It does this even when the FragmentManager has already restored a DocumentsFragment under DocumentsFragment.TAG. Each path probably ends in the method that adds a new DocumentsFragment to R.id.fragment_container, so recreation stacks duplicates. The restored instance also keeps no listener, because setListener is only wired up on creation. My plan is to look up the tag first. If a DocumentsFragment is there, I reattach this activity as its listener and skip loading. I should check whether a restored fragment needs its data or list again, or whether it keeps that itself.

The add transaction can run after an async verification load, and by then onSaveInstanceState may already have happened. A plain commit() then throws IllegalStateException. commitAllowingStateLoss() avoids the crash. The trade-off is that the fragment can be missing after a later restore, and the tag lookup would then fall back to loading again. Tests should recreate the activity and assert exactly one fragment with the listener set. They should also finish a load after state is saved and check that nothing crashes.